Selectable items such as toggle rows or radio options are meant to act like ordinary clickables: clickable, with click and long-click semantics, a role, disabled state, and key handling. The clickable node cannot be reused for them today. It is final, has no way to be constructed with its settings, and gives nothing built on it a place to add semantics. A selectable therefore cannot report its selected state to accessibility services. That state should appear alongside the normal click semantics.

ClickableNode is a final class. Its state is set through its public fields or through update, which takes the interaction source, enabled flag, click label, role, click action and the long-click label and action. Its semantics method writes the click and long-click actions and the role, and it adds DISABLED when the node is not enabled. A selectable needs all of this plus SELECTED. Copying the node would duplicate the semantics and the Enter, D-pad centre and numpad Enter key-up handling, so I want to extend it. That means dropping final, adding a no-arg constructor to keep existing construction working, and adding a constructor that forwards to update. That constructor takes an IndicationNodeFactory, but nothing in ClickableNode stores it, so for now it is probably only there to match the Compose signature. It passes null for the long-click label and action, since selectables have no long click.

For the extension point I am adding an empty writeSetting(yk5) hook. It is called at the very end of the semantics method, after the DISABLED write, so a subclass adds to the config and does not replace it. update stays final, so subclasses cannot change how the shared state is set. BooleanSetting overrides the hook to write SELECTED from its checked field. A test should confirm that a plain ClickableNode's semantics stay as they are. It should also confirm that a disabled selectable reports both DISABLED and SELECTED, and that SELECTED follows checked. Other callers that may depend on the class being final still need a look.